The rapid-click guard in AppUtil uses its own hardcoded 500 ms window. The app's click-debounce interval should come from one shared app-wide setting, so every debounce behaves the same and the value can be tuned in one place without separate copies drifting apart.

Right now isRapidClick compares the absolute difference between System.currentTimeMillis() and lastClickTime against a literal 500. If it is below that, the click counts as rapid and lastClickTime is left as is. Otherwise lastClickTime is updated and the method goes on. The literal is the only problem. The app-level helper, app.core.AppHelper, is where I want the interval defined as FAST_CLICK_INTERVAL, so this method should read it from there instead of keeping its own copy. That constant probably still needs adding or checking, since nothing else changes alongside this file.

I'll import AppHelper and swap only the threshold. The strict less-than comparison and the Math.abs handling of a clock that has gone backwards stay exactly as they are. The existing comment still says 500 ms. It should refer to the shared interval, or it will go stale as soon as the value changes. A test should check two things. A click just inside FAST_CLICK_INTERVAL is reported as rapid and leaves lastClickTime unchanged. A click at exactly the interval is accepted and updates lastClickTime.